MoreInfoClickHandler refers to its string resources by raw integer IDs, for the no-link message passed to showMessage and the warning icon's content description. These numbers are opaque and break silently whenever resources are regenerated or renumbered. The handler should reference the app's strings by their symbolic names so the code stays readable and keeps pointing at the right text.

Right now the handler builds a MessageSource from the literal 2131952768 when there is no link to open, and calls activity.getString(2131951901) for the content description of the warning-amber icon. Nothing ties these integers to actual strings, so a reader cannot tell what gets shown, and if the resource table shifts the wrong text appears with no compile error. The same literal-ID pattern runs through other classes, such as the settings and home actions, and those are being converted to named R.string references at the same time.

I'll import com.velrobex.yunocalendar.R and use R.string.more_info_no_link and R.string.more_info_warning. Wrapping the IDs in local constants would only hide the numbers again; the generated R class is what keeps them in sync. Both names must exist in the string resources and resolve to the text the old IDs pointed at, which I still need to confirm. Behaviour should not change, so a check that the same message and icon description appear is enough.